When loading more comments on an activity's detail screen, the page counter moves forward as soon as the request is sent. If that request fails or never returns, the next attempt skips a page and those comments are never shown. The counter should advance only after the page actually arrives.

Right now the comment loader in ActiveInfoActivity pre-increments mPageindex while it builds the "active/get_comment" parameters. Since mPageindex starts at 1, the first call asks for page 2. The trouble is that the index is already bumped before anything comes back. When sendDataNoBlock's request fails, the stored index still points one past the last page that really arrived, so a retry asks for page 3 and page 2 is lost. The same pattern shows up in the other list screens I'm fixing together: the black list, follow list, dealing list, circle, near users, manage users, and the main active list.

I'll have the request ask for mPageindex + 1 without changing the field. Then in the F_GET_COMMENT success branch I'll increment mPageindex, so it only moves when the reply is handled. I could have rolled the index back on failure instead, but that means finding every error path, and incrementing on success is simpler. The page sequence stays 2, 3, and so on. A test should pin down that a failed load followed by a retry asks for the same page number, and that two successful loads ask for 2 and then 3. Parsing the comments in that branch still needs a look.